The 4G/LTE screen's live traffic readout should stop reading traffic once the screen is closed. Today nothing checks that leaving the screen ends its polling loop. A stray loop would keep running and updating views after the user has left, so this needs to be pinned down in the tests.

The Lte4GTest back-button test currently stops at asserting that the activity is finishing. It never checks what the refresh loop behind the download label does afterwards. I want to extend that test. I'll drive the controller through pause, stop and destroy, then idle the main looper. Next I bump ShadowTrafficStats.setTotalRxBytes by 3072 bytes over the previous reading, wait about a second and a half, and idle again. The down label must then not read "3.00 KB", which is the text a still-running loop would show for that delta. Any readout code that doesn't end its loop on destroy probably needs a look.

Destroying inside the test causes a problem in the shared @After. It calls controller.destroy() whenever controller is non-null, and destroying twice would fail. So close() should skip the call when controller.get().isDestroyed() is already true. It still has to restore the traffic stats defaults either way.